The side menu misbehaves in a few ways. When its view is recreated, it is listed more than once for incoming chat messages. It can crash on destroy if the shared broadcaster is gone. Long-pressing a session row opens the chat as well as the delete prompt. Each fragment should be registered once, teardown should be clean, and a long press should only ask to delete.

Today `onViewCreated` adds the fragment to `MainApp.ChatMessageReceiverList` every time. The removal happens only once, in `onDestroy`. A detach and attach, or a return from the back stack, recreates the view without destroying the fragment, so the list gains duplicates. Each incoming message is then handled several times, and every entry but one outlives `onDestroy`. I guard the add with `contains`, the same fix as in ChatFragment. I keep registration in `onViewCreated` and do not move it to `onCreate`, so that handlers that touch views still find them. `onDestroy` also dereferences the static `MainActivity.mBroadcaster` without a check. That field can probably be null when the menu outlives or precedes the activity, so I guard it.

`onItemLongClick` always returns false. That leaves the event unconsumed, so the normal item click probably fires too and opens the session under the delete dialog. I return `position>1` instead. Row 0 is the header, since sessions are indexed at `position-1`. Position 1 stays unconsumed; it is probably a row that gets no delete prompt, but that needs a look. Tests should check that one entry remains after detach and attach, and that a long press on a deletable row only shows the dialog.